In the book recommendation list, an item with no picture URL keeps whatever cover the recycled row showed before. As a result, books show other books' covers while scrolling. Items without a cover should show the standard loading placeholder instead of a stale image.

Right now onBindViewHolder in BookRecommendAdapter only touches ivBookDetailItem when getPictureUrl() returns a non-null string. In that case it hands the URL to GlideUtil.loadNetPic with R.mipmap.loading_nomal as the placeholder. When the URL is null nothing happens, and the existing comment says as much: the image view keeps the bitmap from the holder's previous binding. Because holders are recycled, a book with no cover inherits someone else's picture, which is misleading.

The smallest fix is an else branch that sets the image view to R.mipmap.loading_nomal. That matches what Glide already shows as its placeholder, so the two paths look the same. I keep the null check rather than passing null to loadNetPic, because I haven't confirmed how that helper handles a null URL. One thing still needs a look: a Glide request started for an earlier binding might complete later and overwrite the placeholder. Whether that can happen depends on GlideUtil, which probably deserves a check. I also update the comment. A test should bind a holder with a URL, then rebind it with a null URL, and assert that the view shows the placeholder.